The size group screen no longer fits the reworked shared base activity and common helpers. The confirm dialog and the recycler list helper now live in different packages. The base activity's lifecycle hooks and its way of opening another screen for a result have changed. Back handling is also wrong: pressing back ends the screen twice before it hands its result to the caller, so the caller may not reliably see it. The reload path can crash when the refresh layout is missing. The screen should build against the new base, return its result cleanly on back, and reload without that crash.

Today the activity imports ConfirmDialog and RecyclerHelper from the old helper package. It overrides getLayoutId, createPresenter, initData2 and onActivityResult as protected, and opens the size editor with a startActivity overload that takes a class, a bundle and request code 100. The sibling size editor screen is being moved to the same new imports and to public overrides, so the shared DSActivity contract has probably shifted. The protected overrides would then narrow visibility and fail to compile. I make all four public. I point the imports at app.common.dialog and app.common.widget, and I call navigateTo with the same class, bundle and request code so that onActivityResult still sees code 100 and reloads on RESULT_OK. I still need to confirm that navigateTo really starts the screen for a result, not fire-and-forget.

onBackPressed calls finish() twice and then returnResult(). I don't want to keep a duplicated finish. I also don't want the screen to start finishing before its result is set, so I drop both calls and leave returnResult as the only path. I need to check that returnResult itself sets the result and finishes. If it doesn't, back would leave the screen open. The size editor has the same double finish ahead of save(), and it gets the same treatment.

In reload the guard uses a single &. That operator does not short-circuit, so when refreshLayout is null, isRefreshing() is still called on it and throws. Switching to && keeps the non-null case the same: it sets refreshing only when not already refreshing. The null case now simply skips the spinner. After that, listHelper.reset() and queryParams.pageNum(1) run as before.

Other activities in the module are moving to initData2 and the new helper packages too. Any remaining caller of the old ConfirmDialog or RecyclerHelper paths will need the same update. Tests should cover three things. Back press on this screen delivers exactly one result and closes the screen. Reload with a null refreshLayout does not throw and still resets to page 1. Returning from the size editor with request code 100 and RESULT_OK triggers a reload, while other codes do not.